Tapping a location's info window on the locator map reaches the locator screen by two routes: the map's own listener and the locator callback stub. Today the stub depends on the fragment keeping a public handler that takes a location bean. That ties the fragment's public surface to the stub. The fragment's handler should become an internal detail that takes the tapped marker directly. The stub should handle the tap itself, with the same visible result: the location details view model is filled and the details screen opens.

In the stub's fallback branch, I cast `target` to `LocatorFragment` and call its public `onLocationInfoWindowClick`, passing `marker.a()` cast to `FindUsBean`. It is unclear what `a()` returns beyond that bean; it is probably the marker's tag. The fragment's handler takes `locatorViewModel.value` as a `LocatorDetailViewModel` and pushes each non-null field of the bean into one of its events through `k`. Null fields are skipped, so those events keep their earlier values. The handler then opens the details screen. The fragment's own map listener is also changing, to pass the `Marker` and read `marker.tag` inside a now-private handler. After that, the stub can no longer call the handler.

I could keep a second public bean-taking overload on the fragment, but that keeps the public entry point I want gone. Instead, I do the work in the stub. It writes to the same events in the same order and from the same fields as the fragment does, skips nulls the same way, and navigates with `CurrencyUtils.navigate` on `NavControllerHelper.findNavController(fragment)` to `R.id.action_locatorFragment_to_locationDetailsFragment`. This depends on `locatorViewModel` being reachable from the stub, which I still need to check. The branch that handles branch markers stays as it is.

The reply is still written only after navigation returns, so a failure in the cast, the view model, or navigation writes no success reply. A test should drive the stub with a bean that has some null fields. It should check that only the non-null fields reach their events, that the other events keep their prior values, that navigation goes to the details action, and that no reply is written when navigation throws.